The claim-points screen works out "today" through a public, reassignable value in the shared utilities. It exists only so tests can pretend it is another day, and any code can swap it. Production code should not carry that hook.

The daily point request also sends the phone's own date to the server. The server should only be told that this claim is the daily one, and decide the day itself.

The "take the first finished result, then stop observing" logic is copied between fragments and should be shared. Behaviour on screen should stay the same.

Right now ClaimPointFragment reads the date through Utils.today.date() in four places. The daily card's click handler passes it to claim, loadDailyPoint asks the view model whether that date is claimed, rewardsToday compares it with the stored preference date, and onUserEarnedReward writes it back with the incremented count. claim itself builds the LiveData from pointViewModel.claimPoint and attaches an anonymous Observer. That observer ignores null and LOADING results, removes itself, puts total_point into reward2TextView and shows a toast. When dailyDate is non-null it also reloads the daily state.

The root of the problem is that Utils.today is a public static field with a Today interface. Its own comment says a test moves it to reach another day, and ClaimPointFragmentTest assigns it "2030-05-01" and later "2030-05-02". That is global mutable state in shipping code that exists for tests. Separately, the repository hands dailyDate straight to postPoint as the "date" form field, so the client names the day being claimed. I want the request to carry only a flag, the "daily" field set to Config.ONE when dailyDate is non-null and null otherwise. The server then decides which day that is.

For the date I give the fragment a private static today() that formats new Date() as yyyy-MM-dd with Locale.US. I could inject a clock instead, but that is plumbing for one screen whose only consumer was the test. Keeping exactly the old format matters, because preference values already stored under the reward date keys, and existing DailyPoint rows, must still compare equal. Locale.US keeps the digits ASCII whatever the device locale is. For the observer, WallpaperDetailFragment already has a private generic once() with the same semantics. I move it into PSFragment as protected and have claim call it. It still removes the observer before handing the result on, so a later change to the user row does not fire the toast again.

On edge cases: today() is evaluated on each call, so a reward that lands just after midnight is written under the new day. rewardsToday uses the same function, which keeps the two consistent. The repository still receives dailyDate to fill the local DailyPoint row, so local bookkeeping keeps the client date while the server gets only the flag. I still need to confirm that Retrofit drops a null @Field for non-daily claims, and that the stub server reads "daily" rather than "date".

Beyond this fragment, Utils loses Today, the field and its date imports. WallpaperDetailFragment drops its private once and now-unused imports. PSFragment gains the LiveData, Observer, Resource and Status imports. PSApiService renames the field, and PointRepository maps dailyDate to the flag. Any other reader of Utils.today needs a search before I delete it.

The tests can no longer move the clock, so they move the stored state instead. For the daily point, the test rewrites the stub server's daily_points row and the local Room DailyPoint table to yesterday's date, opens a new activity, and expects the "claim" label and a successful claim. It should also still check that a second claim on the same day is refused with the daily-claimed toast and leaves the total at 600. For rewards, the limit test seeds the date key with LocalDate.now() at one below REWARD_POINT_1_DAILY_LIMIT. It expects a refusal past the limit, then moves the preference date to yesterday and expects the 200-point toast. LocalDate's toString is yyyy-MM-dd, matching today(). A run that straddles midnight could still flake, but only narrowly.